Changing a filter on the filter-and-sort screen does not reliably reset every filter that depends on it. A directly dependent list filter is cleared, but filters further down the chain (a filter that depends on that dependent) can keep stale selections or values, especially when they sit in the other group of filters (primary or secondary). The screen and the result count can then reflect choices that no longer make sense. When a filter changes, every filter that depends on it, directly or indirectly and in either group, should be cleared before the descriptions and counters are refreshed.

Right now the refresh method runs `actualizaSelectedOptions` over the primary list and then over the secondary list, passing `lastUpdated`. Inside, a list-type filter ("L", "M" or "R") whose `getDependsOn()` equals `lastUpdated` is cleared: selected value, values, children, groups, and its text is set to empty. It then calls `updateEcra` with that child's id. That call probably re-enters this same refresh routine, which means it resets `SearchResults.filtros` and recomputes descriptions in the middle of the outer loop. The outer pass then keeps going with the old `lastUpdated`. Clearing is also handled list by list, so a grandchild can be visited before the filter it depends on has been cleared, and its description may be built from stale state.

I want all clearing done before any description is built. I will add a recursive helper that merges `filtrosPri` and `filtrosSec` into one list. For every list-type filter whose `getDependsOn()` matches the given id, it clears the same four things and then recurses on that filter's id. The refresh calls it once with `lastUpdated` before the two `actualizaSelectedOptions` passes. Inside the per-filter branch I replace the `updateEcra` call with the helper, so no nested refresh rebuilds `SearchResults.filtros` while the loop is still running. The direct-child branch is now mostly redundant, but it still sets `str` to empty, which the description needs, so I leave it in place.

On edge cases: the recursion assumes the dependency graph has no cycles, and a cycle would recurse without end. `getDependsOn()` is already called without a null check, so I keep that assumption. A test should build a three-level chain that crosses the primary and secondary lists, change the root, and check that both descendants lose their selections and show empty text. It should also check that the counters reflect the cleared state.